When a human player uses the last die of a roll, the board cursor still jumps to a checker as if another move were due, and the board still seems to let a checker be picked up. Once the roll is used up, the cursor should stay put and nothing should be selectable.

In HumanPlayer.moveMade, any move that uses a die (die != -1) calls canvas.endTurn() straight away, before moves is incremented. That call is what moves the cursor to a checker that can move next. It runs even after the final move, so the cursor lands on a checker although play is about to go back to the game loop. The count the loop waits for exists only as sequences[0].length inside play(), so moveMade cannot know whether another move is due. I store that length in a field, needed, when play() starts. moveMade then increments moves under the game lock, records whether moves is still below needed, and calls endTurn only when it is. I make that call after leaving the synchronized block, probably so canvas work does not run while the lock is held.

The wait loop in play() uses the same needed value, so both places agree on when the turn is over. A put-back (die == -1) still uses no die and still skips all of this. On the GameState side, enabled should become false once step reaches sequences[0].length, so a used roll leaves nothing to pick up. A test should check that endTurn runs after each move except the last one, and that no checker can be picked up after the final die.